The failed-event tracker carries small Kotlin style noise: a preference counter declared as a mutable var though it is never reassigned, and a throwaway local used only to wrap the event map before queuing. Tidy these so the code reads cleanly, matching the sibling trackers, with no behaviour change.

In GlossomAdsFailedEventTrackerBase, countHttp is read from GlossomAdsPreferencesUtil and then compared against getMaxRetryCount(). I don't expect it to be reassigned later, but I need to confirm that before making it a val, because a val that is written to again will not compile. Elsewhere, the queueing block builds a map with next_retry_time and bodyCompression, wraps it in a local jsonData, and adds that to the list before trimQueue. The local adds nothing, so I can add JSONObject(map) directly. Order and content stay the same, and trimQueue still runs after the add.

I'm doing the same cleanup in the other trackers: redundant null checks on requestUrl, an unneeded cast, and single-use locals. No new tests are needed. Existing tests around retry counting and queue trimming should still pass, and the compiler will confirm countHttp is never written to.